The home-screen news test in MainActivityTest hard-codes the rendered date range "2026/12/15 2099/12/31" and checks it against the whole list's joined text. Any edit to the home_list_duration wording or format breaks it. The test should expect the same localized text the app shows.

Right now the test waits with runUntil until member points, coupons, the voucher "咖啡禮券" and the news item "活動消息 1" appear. Then it asserts that the stringified texts of recyclerView_main_newsList contain "2026/12/15 2099/12/31". That literal copies whatever home_list_duration currently renders to. It matches against the joined list string instead of one text item. It only runs after the wait, so a slowly bound date row fails at once instead of being waited on. The sibling tests are moving the same way, with couponlist_point and mycoupondetail_countdowntime built through getString.

I'll build the expected value with activity.getString(R.string.home_list_duration, "2026/12/15", "2099/12/31"). I'll move that check into the runUntil condition so it is retried like the others. Comparing with contains on the texts collection pins it to an exact single text. That is tighter than a substring of the joined list, so it matters that the adapter shows the formatted string as one view's text. I'll keep the date strings as they are, since they come from the backend data.